The download SDK does not build consistently. Call sites disagree on what the configured collaborators' methods are called. In the ad action dispatcher, the "open succeeded" notification to the default event sender and the "open attempted" notification to the default event tracker use names that other modules do not use for the same methods. Toast, error-handler and compliance-callback calls have the same kind of drift elsewhere. I want every caller to use one agreed set of method names on these interfaces, with the same arguments and behaviour, so the project compiles and integrators implement one contract.

Today the dispatcher has three places that handle an open-by-deep-link result. Each reports the outcome through AdEventReporter. On success it calls onOpenSuccess on DownloadSdkConfig.getDefaultEventSender(), passing the context, model, event config, controller, package name and an integer: 0 in the two settings-based paths and 2 in the adInfo path. In the other branch it calls onOpen on DownloadSdkConfig.getDefaultEventTracker() with the same objects plus eventTag or url. Other modules call the same sender as sendEvent with the same six-argument shape and the codes 1 and 3. So one interface is being addressed under several names, and probably only one of them exists.

The fix is to settle on a single name per method and point every caller at it. For the sender I am choosing onCustomEvent, because the integer code already makes it a general event hook, not something specific to "open". The AdDownloadStatusHandler and DownloadEventManager calls move to that name too. For the tracker I am choosing trackDownloadEvent, and the click path in DownloadCallbacks becomes trackDownload. I could instead add aliases or overloads on the interfaces to keep the old names working. That would keep the split in place, and every implementer would have to override both, so a single rename is cleaner.

Arguments stay exactly the same: the codes 0, 2, 1 and 3, the eventTag and url values, and the decoded strings passed to the reporter. Only the method identifiers change. The sender call in AdDownloadStatusHandler passes null for every object argument, and the one in DownloadEventManager passes null for everything except the context. Implementations of the renamed method need to tolerate those nulls as they presumably do now, and that still needs a look.

This is not limited to the dispatcher. The downloader's message calls (showMessage, performAction, showToastWithDuration) all become showToast with the same argument lists. The error handler's handle and handleException become handleError. ComplianceCallback's onSuccess/onFailure and onAllowed/onRejected become onGranted/onDenied, which matches PermissionRequester.ResultListener. In DownloadTaskController, PermissionManager.getContext and getAppSettings become the DownloadSdkConfig equivalents. The interface declarations themselves and every implementation, including anonymous classes and any integrator-side samples, have to be renamed as well. I'll search the project for each old name afterward.

Mostly the compiler is the check here. A small test with recording fakes for the sender and tracker should confirm two things: a successful open reaches onCustomEvent with code 0 or 2 as the path dictates, and the fallback reaches trackDownloadEvent with the original tag or url. A compliance test should confirm that onGranted starts the download and onDenied does not.